The restart lambdas for our composables, such as ScheduleCellRestart, take their composer as the unclear type V.p_2 and compute flags through V.d_2.W. This makes them hard to read and maintain. They should use the standard Compose runtime Composer and its documented changed-flags update.

ScheduleCellRestart.invoke casts its first argument to V.p_2 and unboxes the second as an Integer without using it. It then passes this.changed | 1 through V.d_2.W and re-invokes ScheduleComposablesKt.ScheduleCell with repo, state, kind, index, count, onAction, the composer and the flags. The names V.p_2 and V.d_2.W say nothing about their role. Their use matches androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I switch to those and import them. I keep the behaviour: the same | 1, the same argument order, and the same Unit return. I don't wrap or alias the old names, because that would keep the unclear types around.

The same pattern appears in TimeLabelRestart, ScheduleSectionRestart, BellEditorRestart, TermRestart, SubjectListRestart, ComposableWrapper, LessonItemContent and ScreenContentLambda. Comments that name V.d_2.W should now say updateChangedFlags. Other files probably need the same treatment, and the ScheduleCell signature still needs a look to confirm it takes Composer. A test should check that the restart re-invokes ScheduleCell with the stored values and with updateChangedFlags(changed | 1) as the flags.